Step-exchange and dialog callbacks still get passed around as nullable objects, and small handler classes are handed straight to `presenter.launch`. The over-limit step exchange should go through the same submit-and-reward path as the dismiss action, so both flows reliably refresh the Home step figures when the payout completes.

`DismissSignDialogAction` takes a nullable `onFinished: StepCompletionCallback?`. It passes `DailyStepSubmitter(day)`, `MainGoldResultHandler(...)` and `MainStepErrorHandler()` to `presenter.launch` as objects. `StepCompletionCallback` is becoming a plain `() -> Unit` alias. Once that happens, nullability serves no purpose: the action only exists to refresh Home after a payout, so the callback should be required. I make it non-null and pass method references instead: `::submit` for the block, and `::invoke` for the success and error handlers. This matches what the luck presenter is moving to with `::getTurntableData` and `::handle`.

Other code has to move with this. `StepExchangeAction` makes its `onComplete` non-null. In the over-limit branch, its dialog now calls `DismissSignDialogAction` directly. Below the limit, it uses the same submitter and gold handler references. Any other callers that passed null still need a look. A test should pin down that `onFinished` runs once on success and does not run on error.